Third-party sign-in in OtherLoginPresenter works out its own rule for whether a server answer counts as success. Elsewhere, presenters use the shared response handling instead. Sign-in should read the login payload the same way, so success handling stays consistent and is not duplicated.

Today signedIn takes the LoginBean from answer.data only when answer.status == 1. That is a one-off copy of logic the Requests helper object already provides through its data function, which other presenters like RcmPresenter call on their responses. If the shared rule for what counts as a successful answer ever changes, this copy would drift, and third-party sign-in would behave differently from the rest of the app. The fix is to import Requests.data next to params and send, then call data(answer) instead. I am probably relying on data doing the same status check internally; I still need to confirm that it treats a null answer and a non-1 status the same way the inline expression does.

The rest of signedIn stays the same. It writes login_status through PreferencesUtil only when the bean is non-null. A test should feed a successful answer, a failed status and a null answer, and check that the preference is written only in the first case.